The camera grid overlay gets its default line width from a dp-to-pixel helper in the app's own utils package. Other views are moving into the shared doc88lib library, so this view should use that library's density conversion. The default width should not change.

GridSurfaceView reads its styled attributes. When GridLineWidth is not set, the fallback for getDimension is DisplayUtils.dip2px(getContext(), DEFAULT_Grid_LINE_WIDTH), which converts the default from dp to pixels. That ties the view to the app-specific utils package. The shared library now holds related classes, such as SlidingTabLayout and BubbleDialog, so I want one density helper in doc88lib and not two. I'll add DensityUtil.dip2px there. It multiplies by the display density and rounds to the nearest whole pixel with +0.5f. Only the import and the single call in this view change.

DensityUtil.dip2px returns an int, and getDimension takes a float default, so the int simply widens. I still need to check that DisplayUtils rounded the same way, so the default width does not shift by a pixel. Other callers of DisplayUtils probably need to move too, before that class can be dropped. A test should pin two things. With no attribute, the width equals the rounded dp times density. An explicit GridLineWidth still wins.